Our dialogs and activities inflate their data-binding layouts through an unclear helper, g_2 from e.k, calling methods named e, g and r. Nobody can tell from the code what these calls do. We want these call sites to use the standard data-binding API instead, so the code is readable and maintainable.

WebDialog's onCreate inflates its ArticleDialogBinding with g_2.e, passing a LayoutInflater, the raw id 2131493038, a null parent and false. It then hands binding.r() to setContentView. The argument shape matches DataBindingUtil.inflate exactly, and r() is clearly returning the root view. So I'm replacing the import with androidx.databinding.DataBindingUtil and calling DataBindingUtil.inflate and getRoot(). The cast to ArticleDialogBinding stays. I could write a thin local wrapper instead, but that would just rename one opaque helper to another.

The same pattern runs through the other dialogs: AdDialog, MessageDialog, TwoActionDialog, SingleActionDialog and ConfirmDialog. It also appears in WaterPointInfoWindow's constructor and its return of the root. The activities use g_2.g(this, id), which maps to DataBindingUtil.setContentView, so every user of g_2 can move together. I'll probably keep the raw layout ids as they are. One stale comment in UserInfoActivity still mentions g_2.g and needs a look. A test should check that each dialog shows and that its binding root is the content view.